The popups feature module does not compile. The service that polls for popups reads the interactor's popups, its last update time and the activity's home-indicator check as Kotlin properties, but these are plain functions, so the references do not resolve. Separately, the value the service waits on between polls should be the delay until the next popup rather than a popup id, and the interactor work should run on the IO scheduler. The goal is for the service to build again and for polling to follow the intended schedule.

In PopupsService, scheduleFetch starts a Single.timer for the given delay and then flat-maps into popupsInteractor.popups. It observes on the main thread and, on success, shows the popup. It then reschedules itself with popupsInteractor.lastUpdateTime. onBind starts the chain with the same value when fetchDisposable is null or disposed. The interactor is a Kotlin class that declares getPopups() and getLastUpdateTime() as functions. Kotlin only maps get-prefixed members to property syntax when they come from Java, so these accessors do not resolve. The same probably applies to isHomeIndicatorEnabled on BelreviaActivityBase, which I expect is a Kotlin function. I'll check its declaration before relying on that.

The fix in the service is to call all three explicitly: getPopups(), getLastUpdateTime() and isHomeIndicatorEnabled(). The comment about the next fetch waiting on getLastUpdateTime() needs updating too. I could add Kotlin properties to the interactor to keep the call sites as they are. But the interactor already exposes get-style functions, and getPopup(logId) takes an argument anyway, so calling the functions keeps things consistent.

Several things have to change alongside this. The interactor loses `internal`, because the generated component injects a new PopupsInteractor into the service. Schedulers.c() becomes Schedulers.io(). getLastUpdateTime must return the repository's delay until the next popup, not getPopupId(), otherwise scheduleFetch would wait an id's worth of milliseconds. A test should confirm that the value passed to scheduleFetch after a success, and on first bind, is the repository's delay. It should also confirm that a NotAuthorized result schedules nothing further.